Several identifiers in the socket input thread carry misspellings. The partial-packet buffer is called bytesCach, and the local scratch array in the multi-packet splitting loop is called cachContext. The same kind of slip shows up elsewhere in the codebase, for example "formated", "weakDay", "falg" and "repare". These names make the reassembly logic harder to read and harder to search for. I want them spelled correctly, "cache" throughout this class, with no change in how packets are buffered, split or dispatched.

This class keeps a field, bytesCach, that holds an incomplete packet. When the body parse throws, the catch block copies the whole context into a fresh array, stores it there and returns "receive is not complete". Later, when a header comes in that isNotComplete reports as such, the code checks whether the buffer is non-null and longer than 5 bytes. If it is, the code concatenates the buffer with the new context, resets the buffer to a one-byte array and dispatches the joined bytes. The splitting loop also has a local, cachContext, which it copies from the offset and passes to getHeaderBytes. Both names are misspelled versions of "cache", and the goal is simply to correct them.

This is a pure rename. I keep every comparison, bound and arraycopy argument exactly as it is, including the length>5 check, the one-byte reset and the cacheContext.length + offset >= remainingSize break condition. Some of these look odd, but changing them would turn a cosmetic cleanup into a behavioral one that needs its own review. The field is private and cachContext is a local, so nothing outside this class should refer to either name. I rename every occurrence in the class so none is left dangling. The same cleanup goes through the project at the same time: getFormatedTime becomes getFormattedTime along with its caller in the curve view, weakDay becomes weekDay, the falg-style booleans in the TCP client get meaningful names, and repareRead becomes repairRead. That last one is public, so its callers probably need a look as well.

No new test is needed, because behavior is unchanged. A successful compile plus any existing packet-reassembly tests passing is the real check. If there are tests, they should still show that a split packet is buffered and later dispatched as the combined bytes.